The chat screen in NexusChatSurface does not build: Screen refers to the colour local, the per-row bubble content and the scroll-on-jump helper by names that do not match the declarations it needs. Those declarations are also private to their own files. The chat list needs to compile again, draw each row as a bubble, and scroll when the list first appears and on every goLatest call.

Screen reads colours through `localNexusColors` and calls `chatRowItem` inside `items(...)` and `screenEffect` inside `LaunchedEffect(jump)`. These names probably don't resolve. The real pieces are `LocalNexusColors`, `ItemContent` and `scrollToTop`. Both `ItemContent` and `scrollToTop` are private to their files, so even correct names would fail. `ItemContent` is also a private class that implements the `@Composable LazyItemScope.(Int) -> Unit` function type with an overridden `invoke`. The Compose compiler handles that shape poorly.

I'll turn `ItemContent` into an internal `@Composable` extension on `LazyItemScope` that takes the items, colours, surface, strings and index. That lets it be called directly from the `items` lambda, which already has that receiver. I'm not keeping the class and building an instance per row to pass as the lambda. That keeps the awkward composable-function-type subclass, and each recomposition would allocate a new instance. `scrollToTop` only needs to become internal, and its empty-state guard stays as it is. The row body keeps the same caveat that `items[index]` throws out of range.

Tests should pin down two things. Rows render with the bubble styling, with user rows inset 32dp. `LaunchedEffect(jump)` scrolls on first composition and again after goLatest.